The cart list adapter's image load listener is written against opaque names (the interface com.c.a.b.a.d, callbacks all named a or b), so it does not line up with the image loading library's published listener interface. It should implement that interface under its readable callback names, keeping the existing behaviour: the image view always gets the adapter's chosen scale type.

Today ImageLoadListener implements com.c.a.b.a.d. Three of its overloads are named a and are told apart only by their parameters: (String, View), (String, View, com.c.a.b.a.b) and (String, View, Bitmap). The fourth callback is b. Each one sets the stored ScaleType on the view, and the last casts to ImageView and checks for null first. I am moving the listener onto the Universal Image Loader ImageLoadingListener interface, and the mapping has to be exact. The plain (String, View) becomes onLoadingStarted, the fail-reason one becomes onLoadingFailed taking FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. Getting these swapped would silently change which outcome runs which body.

The method bodies stay as they are. I am only renaming, not changing behaviour. The other listeners need the same mapping, and the adapters' loadImage calls probably switch from a to displayImage. A test should fire each of the four callbacks and check that the view ends up with the chosen scale type.